The login presenter calls things that do not match the rest of the app. It reads the device ID through a differently cased accessor. It obtains the user service through an init-style call. It fires the first-login notification through an EventBus method with an unclear name. WeChat and account login, and the "首次登录" event on first login, should use the app's actual accessors and EventBus's normal post, so the login flow builds and behaves correctly.

Today `loginWithWechat` and `loginWithAccount` fill `LoginRequest` from `MainApplication.getInstance().getDeviceId()`. The request is sent through `UserService.initHttpClient().login(request)`. When `firstLogin` is true, `onLoginSucceeded` calls `EventBus.getDefault().c("首次登录")`. The name `c` is unclear, and the intent is plainly to post that string so subscribers react to a first login. The accessor names probably no longer line up with what `MainApplication` and `UserService` expose, which are `getDeviceID()` and a `getInstance()` singleton. I am switching the call sites to those names and using `post`, rather than adding alias methods that would leave two spellings around.

The same pattern needs the same fix elsewhere. That covers `MyInformationPresenter`, `RefreshTokenUtils`, `TokenAuthenticator`, `RegisterPasswordPresenter`, `VerifyCodePresenter2` and `ProfileEditPresenter`. It also covers `SurveyDialog`, whose `DeviceApi` calls change too. Everything else in the login flow stays as it is: the login-type inference, setting `RESULT_OK`, and `finish()`. A test should check three things. The request carries the app's device ID. The "首次登录" event is delivered to an EventBus subscriber only when `firstLogin` is true. The activity finishes with `RESULT_OK` either way.